Across the activities in this app, the base server address loaded from the `linkkk` string resource is kept in a field called `mystring`. Every endpoint URL is built by appending a PHP page name to it. The name says nothing about what the field holds, so anyone reading a request has to trace back to `onCreate` to learn it is the server base. Please give the field a name that says it is the server base URL, and use that name consistently in every activity that builds request URLs. Runtime behaviour must stay exactly the same.

In this activity the `mystring` field is assigned once in `onCreate` from `getResources().getString(R.string.linkkk)`. After that it is only read, always as a prefix. Several inner tasks append a page name to it. The `update()` methods post to "autocheduleusingtwodate.php", "checkingaddleavebytourplan.php" and "updatetourplansubmit.php". A GET builds "yearrchangeexpensesfortourrn.php" with rep_id and year. The excel request builds "sendtourplanexcel.php" with zero-padded month handling. "submittourplanbasedonle.php" takes month, repid and year. So the value is the server base, and the name `mystring` hides that.

The problem is naming, not logic. The same field name and pattern appear in other activities: viewschedulle, v1visitedm, onedayfillrcpa, onlyreportingpage and probably more. A rename that stops at this one class would leave the codebase inconsistent. I'll choose one name, `serverUrl`, and apply it everywhere the `linkkk` base is stored. Each activity declares its own field, so these are separate but identical renames, not a shared symbol.

I thought about alternatives the code itself suggests. One is to drop the field and call `getResources().getString(R.string.linkkk)` at each use. Another is to pull the base into a shared helper or constant. Either would change where and when the resource is read, and would touch more structure than the task asks for. The inner AsyncTasks and the anonymous Volley listeners reach the field through the outer instance, and a plain field rename keeps that access unchanged. I'll also leave the resource name `linkkk` alone, because other code or layouts may reference it and renaming a resource is a wider change.

The edge cases are mechanical. Every read of the field must be renamed, including those inside nested inner classes and the two branches of the month-padding `if`/`else`. Otherwise compilation fails, which at least makes a miss easy to spot. Some classes declare the field alongside others on one line: `String mystring, jsonResponse;` in v1visitedm, `int totallength1;String mystring;` in onedayfillrcpa, and `String mystring,urlJsonArry1;` in onlyreportingpage. Only the one identifier should change there. I should also check that no class already has a local variable or parameter named `serverUrl` that would shadow the field, and that no string literals or comments depend on the old name. Existing comments that describe the base, such as those about it needing to end where a file name can follow, stay accurate.

Beyond the files I've looked at, I still need to search the whole project for `mystring`. Any activity that stores the `linkkk` value under that name should get the same rename. If a `mystring` somewhere holds something else, I'll leave it alone, because giving it `serverUrl` would mislead. The query parameters, endpoint names, request methods and the order of string concatenation all stay untouched, so each URL comes out byte-for-byte as before.

There is no new behaviour to test, so the useful check is that nothing changed. The project must compile with no remaining reference to the old field in the renamed classes. A test or manual check should show that the request URL built for a given rep id, month and year is identical to before. A good example is the sendtourplanexcel request with a single-digit month, which should still carry "month=0" followed by the digit. Logging the URL, as v1visitedm already does with its println, makes that comparison straightforward.